In ImageDetailActivity, the screen-to-screen notifications are sent through EventBus.getDefault() with a method named `e`. That name is unclear, and the same pattern repeats across many screens. These notifications are the close-on-jump (type 73) and the type 2 event sent when jumping or going home. They should go through EventBus's standard posting call so readers and tooling recognize them, and delivery should not change.

In ImageDetailActivity, several exits notify other screens through EventBus.getDefault().e(MessageEvent(...)). One is jumpToTaskProcess, which sends type 73 and then schedules ImageDetailRunnable after 1000 ms. Two paths send type 2 when fromJump is true. The go-home path sends type 2 only when fromJump is false. The method name `e` says nothing about what the call does. It is probably EventBus's ordinary post, and the other files are making the same swap to `post`. LiveData calls elsewhere are also moving from `i`/`k` to `postValue`/`setValue`.

I'm swapping each call to `post` one for one. I keep the event types, the arguments, the fromJump conditions (including the inverted one on the go-home path), and the order against finish() and postDelayed exactly as they are. I won't add a wrapper helper. Plain `post` is the readable form, and a wrapper would only hide it again. I still need to confirm that `e` really is a synchronous post and not something like postSticky, so subscribers see the same timing. A test should check that each exit delivers the expected MessageEvent type to a registered subscriber, under the same fromJump conditions.